In a shootout tournament, when a table finishes and its winner moves on to the final table, the people left behind at that table are stranded. Someone who was only watching that table, and possibly also the player knocked out there, never follow the tournament to the final table, so they never receive its end. Everyone who was at a table that ended, whether seated or just watching, should go on with the tournament to the next table and be told when it ends. Otherwise spectators and eliminated players are left hanging on a dead table.

OutboxQueue keeps its own `waiting` list beside `sessions`. Entries get into it through `updateWaiting` and through the path that calls `s.reset()` on a named session. They leave it through `remove` and `detach`. A session that simply opened the table to watch never goes into that list. So when the tournament asks the finished table for `getWaiting()` to carry its people over, the watcher is not among them. It stays attached to a table that will see nothing more and never sees `<end/>`. The list can also drift out of step with the sessions actually at the table, because every path in and out has to remember to update it. That may be what strands the player who was knocked out, but I still need to check where that player's session ends up.

Rather than adding the watcher to the list when it opens the table, I drop the list. `getWaiting` can then work out the answer from the table's current sessions: every session in `copy()` that is not `isActive()`. That covers watchers however they arrived, plus anyone who lost their seat here, with nothing to keep in sync. `updateWaiting` becomes a no-op, and `remove`, `detach` and the reset path no longer touch a list. I need to check that the callers of `updateWaiting` and `getWaiting` don't depend on the old ordering or contents, and that a seated player never reports inactive at the moment the table ends.

The test runs a four-player shootout at tables of two with 20 chips against 20/40 blinds, so each table ends quickly. A watcher opens table 1 once play starts. It sends a chat and waits for the echo, so I know it is attached before any player acts, which a latch enforces. The test then requires that the watcher and all four players receive `<end/>`. A timeout on the server keeps a regression from hanging forever.